The welcome slider test carries its own wait-and-draw code. It has a hand-written polling loop with a deadline to wait for the pager to reach the last slide, and an inline block that draws frames so the scroll can finish. New screen tests, such as the home drawer ones, need the same waiting and frame drawing. The welcome test should use the shared test helpers instead of its own copies, and it should check each slide step rather than only the last one.

Right now WelcomeSliderActivityTest sets a ten-second deadline itself. It sleeps 50 ms, idles the main looper for 50 ms, and repeats until pager.currentItem reaches 2. It then asserts 2, builds a Bitmap-backed Canvas over the decor view, and 60 times idles for 16 ms and draws. The shared test utilities already have idleUntil, which has its own deadline and "timed out" check, sleeps 20 ms and idles the looper. I'm moving the frame-drawing block next to it as Activity.drawFrames, with count defaulting to 60, so drawer and scroll tests elsewhere can call it too.

The welcome test then waits with idleUntil for item 1 and then for item 2, since the timer advances one slide every 2 s. Waiting on each step pins down that slides advance in order and don't jump. A step that never arrives fails with a timeout instead of a confusing assertEquals. I need to check that idleUntil's plain idle() still lets the timer fire, because the old loop used idleFor with explicit durations. Probably it does, because it also sleeps in real time. After drawFrames the existing finish/skip visibility and "Finish" text assertions stay. The Bitmap, Canvas and Duration imports leave this file.